The holiday icon switcher still uses the old accessor names on the client config, the build config and the country provider. Those names were inconsistent: New Year was tied to "December", March 8 to "March", and some values were read as properties while others were method calls. The config, debug-flag and country APIs now use uniform holiday-mode naming and a selected-country property, so the switcher needs to move onto them. Behaviour must not change. Each holiday keeps its own start and end dates and enabled flag. Outside debug builds, icons still switch only for Turkey and India.

AppIconSwitcher maps each Holiday to five config values: start day, start month, end day, end month, and an enabled flag. Each mapping is its own exhaustive `when`. Today the New Year branch reads property-style getters such as startHolidayDayOnDecember and endHolidayMonthOnDecember. Valentine and Diwali use method calls such as valentineStartDay() and startDiwaliMonth(). March 8 goes through startHolidayDayOnMarch() and holidayOnMarch(). The enabled check mixes holidayOnDecember() with valentineEnabled() and diwaliEnabled(). Then there is applyIcon. It returns early unless AppConfig.isDebug() is true or countryProvider.getCountry() is TR or IN. The comment above that guard states the intent: outside debug builds, only those two countries change icons.

The need comes from the surrounding APIs being reshaped. Callers elsewhere already read the country as a selected-country property: SplashPresenter uses selectedCountry and isCountrySelectionConfirmed, and App uses getSelectedCountry(). App also drives the watchdog through applyIcon, currentHoliday and timeUntilNext. I'm moving the switcher onto the matching names. These are the uniform holiday-mode properties on clientConfigDao (newYearModeStartDay, isNewYearModeEnabled and so on), AppConfig.debugEnabled, and countryProvider.selectedCountry. The old names probably no longer exist once the DAO is reworked, so leaving the switcher alone would break the build.

I'm keeping the shape of the code as it is: one exhaustive `when` per value, with only the right-hand sides renamed. I could collapse the four functions into a lookup table keyed by Holiday, or give the DAO a single accessor that takes a Holiday. Either would change more than this task needs. It would also lose the compile-time exhaustiveness that forces every accessor to be updated when a holiday is added to the enum. The new names line up so cleanly (valentineModeStartDay, march8ModeEndMonth, diwaliModeEndDay) that a table is tempting later, but not now. I'll check each branch against its holiday so that no Valentine value ends up in the March 8 slot.

For the guard, I'm swapping the predicates one for one, so its meaning stays the same. A debug build bypasses the country check entirely. If no country is selected, selectedCountry is null, which is neither TR nor IN, so a non-debug build returns early. That matches what a null from getCountry() did before. A null holiday still means restoring the default launcher alias. The guard reads selectedCountry twice. That is harmless if it is a plain stored property, though reading it once into a local would be tidier; I'll leave it matching the old structure.

Other places move together with this. SplashPresenter switches to the new country-provider names, App's Java code calls getSelectedCountry(), and the watchdog scheduling uses the renamed icon methods. Whatever implements the client config DAO has to expose every one of the twenty renamed values with their old semantics. That still needs a look, because a swapped day and month would only show up on the actual holiday dates.

A Robolectric test should pin down two behaviours. First, with India selected, applying NEW_YEAR enables the SplashActivityNewYear alias and disables SplashActivityDefault. Applying null should flip them back. Second, with debugEnabled set to false and Mexico selected, the New Year alias stays in its default component state. The fake config repository in that test throws on every call, so applyIcon must never reach the DAO. This confirms that the date and enabled lookups sit only on the holiday-resolution path, not on the icon-applying path.